The TRTC callback overrides in TRTCCloudVoiceRoomImp use parameter names that say nothing: onError, onExitRoom, onUserVoiceVolume and onWarning take values named i, s and list. Because of this, the log lines and the forwarding to stream listeners are hard to read and easy to get wrong. For example, it is not obvious that the int passed to onUserVoiceVolume is the total volume. I want these parameters to have names that say what they carry, with no change in behaviour.

The anonymous TRTC listener in TRTCCloudVoiceRoomImp receives several callbacks whose parameters are named i, s and list. onError logs "errCode:" + i and "errMsg:" + s. onExitRoom logs the reason held in i and then sets connectSuccess to false. onWarning logs the warning code and message from i and s. onUserVoiceVolume posts to the UI handler and passes list and i unchanged to every non-null IVoiceRoomStreamListener. The log labels already say what each value means, so the names are the only unclear part. In onUserVoiceVolume the bare i is the most confusing, because nothing near it says it is the total volume.

My plan is a pure rename inside the method signatures: errCode/errMsg, reason, userVolumes/totalVolume, and warningCode/warningMsg, chosen to match the existing log labels and what the SDK delivers. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interface and callers are unaffected. The Runnable in onUserVoiceVolume captures the parameters, which are effectively final. That capture still works after the rename because the names are used consistently. I am not adding a wrapper type or reworking the logging, since the goal is readability and nothing more.

Nothing else in the file needs to change. The log message text stays the same, the order of values passed to listeners stays the same, and connectSuccess is still reset on exit. There is no new behaviour to test. Building the project confirms the overrides still compile, and an existing check that the volume callback is forwarded with the same two values is enough.